The mine tab binding, and the fragment that declares it, look up every view id through `R.ViewIds`, and so do the bindings for the personal info screen and the related-technician list item. Android's generated resource class keeps view ids under `R.id`, so these references do not match the ids the layouts declare, and the binding cannot work as written. Every field lookup and every click target on these screens should refer to the standard view id class. The mine tab's buttons and fields should bind and respond exactly as before.

Right now the `TabMineFragment_ViewBinding` constructor fills sixteen fields: the beautician and beauty-store header views, the rating bar, the title bar name, the status view, the app version text and the rest. It then takes six click targets: store info, check update, logout, feedback, cash flow and update password. Each gets its own `DebouncingOnClickListener` that forwards to `fragment.onClick(v)`. Every one of those lookups passes an id from `R.ViewIds`. The fragment does the same in its `@BindView` annotations, its `@OnClick` array and the `case` labels of its `onClick` switch.

The cause is that the ids live under the wrong nested class. Android's generated `R` puts view ids in `R.id`, and that is where the layouts' `iv_beautician_avatar`, `rel_store_info`, `btn_login_out` and the others should end up. `R.ViewIds` is an unclear name. The fix is a uniform rename of the qualifier from `R.ViewIds` to `R.id` for every id. Each id keeps the same name, so no binding points at a different view. I am not adding an alias class or a constant holder. That would just keep an unusual indirection around.

The rest of the binding stays as it is. The error-message strings such as "field 'beauticianAvatar'" and "method 'onClick'" keep their text. The expected types keep their values: `ImageView`, `TextView`, `RatingBar`, `RelativeLayout`, and the untyped `findRequiredView` for `statusView`. The `viewStoreInfo`, `viewCheckUpdate`, `viewLoginOut`, `viewFeedback`, `viewCashFlow` and `viewUpdatePassword` holders are still assigned for unbinding. The debouncing comment also stays, because what it describes has not changed.

The binding has to agree with the fragment. The fragment's annotations, its `@OnClick` list and its switch cases all move to `R.id` together with this class. If they did not, the switch inside `onClick` would compare against constants that disagree with the ids the binding registered. The switch probably also needs `R.id` values to be compile-time constants for the `case` labels to compile; in a library module they would not be, but that still needs a look. The same rename applies to `PersonalInfoActivity_ViewBinding` and to `RelatedTechnicianListAdapter$ItemViewHolder_ViewBinding`. The latter depends on `item_related_technician_head` declaring `iv_technician_avatar` as a `CircleImageView`. Other bindings and classes elsewhere in the project probably use `R.ViewIds` too, and I should search for any remaining reference so nothing is left pointing at the old class.

There are edge cases to check. Several ids repeat across screens, such as `rb_score_star` in both the mine tab and the technician item. Each binding looks up its own ids inside its own `source` view, so that is harmless. Every id used must actually be declared in the layouts the screens inflate. `findRequiredView` throws when one is missing, so a typo would surface as a crash at bind time rather than at compile time. The personal info binding's comment says binding either succeeds as a whole or not at all, and the rename keeps that behaviour.

A test should inflate the mine tab layout and bind it, then check that all sixteen fields are non-null with the expected types. It should also perform a click on each of the six targets and verify that `onClick` runs with the matching `R.id` value, reaching the right switch branch. For example, the store-info click should open `StoreInfoActivity` when `careerType` is 2. Similar bind-without-exception checks for the personal info activity and the technician item holder would catch any id the rename missed.